The station message builders (LineCodeBuilder, and likewise the Station, Platform and RouteInfo builders) extend a base class whose name, com.b.b.f, is unclear, and that base class exposes only single-letter methods. As a result, the rest of the code cannot treat these builders as ordinary protobuf-lite builders, and the parsing code is hard to read or check. The builders should work with the standard protobuf lite runtime. Parsing, cloning and default-instance lookup should go through the usual protobuf names, and wire-format behaviour must stay exactly as it is now.

Today LineCodeBuilder extends com.b.b.f. It overrides b() to return cloneBuilder(), and it overrides two stream methods, a(...) and b(...), that take com.b.b.c and com.b.b.d and forward to mergeFromStream. That loop reads tags with input.a(), strings with input.d() and ints with input.c(). It hands unknown tags to an inherited a(input, registry, tag). None of these names say what they do, and the builder fits no standard protobuf API. That is the reason for the change. The same pattern repeats in StationBuilder, PlatformBuilder and RouteInfoBuilder, so I am converting them together.

I make LineCodeBuilder extend GeneratedMessageLite.Builder<LineCode, LineCodeBuilder> and use its real contract. The stream entry point becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Its body uses readTag, readString and readInt32, and parseUnknownField for skipping. cloneBuilder becomes clone, and it still copies into a fresh builder through create().mergeFrom(result). I also add internalGetResult, getDefaultInstanceForType and isInitialized. I could have kept a thin adapter that forwards the old single-letter overrides to mergeFromStream, but that keeps two parsing surfaces alive and hides the real one. Renaming in place is simpler.

The tag handling must not change. Tag 0 returns. Tag 10 is field 1, read as a string into setName. Tag 16 is field 2, read as a varint into setIndex. Any other tag goes to unknown-field parsing, and the loop returns if that reports false. I implement clear() and buildPartial() by throwing UnsupportedOperationException for now. Any caller that reaches them through the base class will see that exception, so those call paths still need a look. Two things need checking before this compiles. LineCode must provide getDefaultInstance() and isInitialized(), and callers of cloneBuilder or mergeFromStream elsewhere in the project must move to clone and mergeFrom.

A test should feed a CodedInputStream containing tag 10 with a string and tag 16 with an int. It should confirm that both fields land, that an unrelated tag is skipped without stopping the parse early, and that a zero tag ends it. It should also check that clone yields a builder whose later edits do not affect the original.